The find-device screen scans QR codes through a project-local `qrscan` wrapper. Other screens, such as quick release, are moving off their own scanner wrappers onto the ZXing Android integration classes. This screen should do the same, so that scanning and result parsing run through one shared library and the wrapper stops being a dependency here. The scan prompt, the capture activity and the handling of cancelled scans should all stay as they are.

Right now `startQrScan` builds a `QrScanner` with `forFragment(this)`, sets `AnyOrientationCaptureActivity` as the capture activity, sets the prompt from `scan_qr_code_title` and locks orientation. `onActivityResult` checks `requestCode == 49374` and calls `QrScanner.parseActivityResult` to get a `QrScanResult`. If that result or its contents is null, for example after a cancelled scan, it is ignored. Otherwise `_viewModel.skipDefaultSearch` is set and the contents are passed on. The quick-release fragment is dropping its own `scanner.QrScanner` for `IntentIntegrator`/`IntentResult`, so this screen should follow. I'll use `IntentIntegrator.forSupportFragment(this)`, since this is probably an AndroidX/support fragment and not a framework one. The other setters keep the same names, so the configuration calls can stay as they are.

The hard-coded 49374 needs care. It is probably ZXing's default request code, and if so the check still matches. That is worth confirming, or I could replace it with the library's constant. The null checks on the result and on `getContents()` stay, so cancelled scans behave the same. The `qrscan` wrapper may now be unused and could be removed once other callers are checked. A test should confirm three things: a scan result with contents sets `skipDefaultSearch` and forwards the contents, a null or empty result changes nothing, and a different request code is left to the superclass.